The item detail screen's binding class fills its visibility logic with bare numbers: 0 and 8 stand for visible and hidden, and a 0 passed to the related-products layout manager stands for horizontal. Readers have to lean on comments to decode these, and those comments can drift from the code. I want the code to use the platform's named visibility and orientation values so that it reads on its own, with no change to what users see. Every view should show, hide and scroll exactly as it does today.

Today `ActivityItemDetailBinding` works out each section's visibility from the `Settings` flags on a full rebind. It uses expressions like `newPropertyDISPLAYPRODUCTDESCRIPTION ? 0 : 8`, and the same pattern covers purchase, SKU, ratings, price, seller name, related products and specs. The regular-price row uses the opposite form, `productSalePriceIsNull ? 8 : 0`, so it hides when there is no sale price. The related-products list gets `LayoutManagers.linear(0, false)`. A nearby comment has to explain that orientation 0 means horizontal, and the settings block carries its own comment saying 0 is VISIBLE and 8 is GONE. The code works, but its meaning sits in comments and not in the expressions.

No behaviour is broken. The need is readability and resistance to mistakes. A reader who sees `? 8 : 0` next to `? 0 : 8` has to stop and check which one is inverted, and a future edit could easily swap them. The platform already names these values: `View.VISIBLE` and `View.GONE` for visibility, and `LinearLayoutManager.HORIZONTAL` for orientation. Their values are 0, 8 and 0, so using the names keeps the ints passed to `setVisibility` and to `LayoutManagers.linear` exactly as they are.

I could have kept the literals and just improved the comments, but that keeps the weakness: the comment and the number can disagree without anyone noticing. Another option is a small helper that maps a boolean to a visibility. That would add a new name for something this direct, and it would hide the inverted case for the regular price, which I want to stay visible at the call site. Plain ternaries with the named values are the smallest, clearest form. Once the names carry the meaning, I can cut the comments down: the settings comment no longer spells out 0 and 8, and the layout-manager comment just says horizontal and not reversed.

While in this method I'll also drop the explicit `Integer.valueOf(productRatingCount)` in the `getString(R.string.bindReview, ...)` call. The varargs parameter autoboxes the int the same way, so the formatted review text is unchanged, including the 0 case when the product is null. Nothing else about the dirty-flag handling changes. The checks on `dirtyFlags & 8` and `dirtyFlags & 10`, and the bits they OR in, stay exactly as they are, along with the rule that settings are read only on a full rebind.

Other things need to change alongside. `LinearLayoutManager` needs an import from `android.support.v7.widget`, next to the existing `RecyclerView` and `Toolbar` imports. The `View` constants also need `android.view.View` to be imported. The file calls `setVisibility` on views, so that import is probably already there, but I'll confirm it before building. The local `productSpecsVisibile` is misspelled. Renaming it is outside this cleanup, so I'll leave it.

A test should pin down that the rendered result stays the same. With each `Settings` flag true, its section reports `View.VISIBLE`, and with it false, `View.GONE`. The regular-price view is `GONE` when the sale price is null and `VISIBLE` when it is set. The related-products layout manager is a horizontal `LinearLayoutManager` that is not reversed. The review text matches `bindReview` formatted with the rating count, including 0 for a null product.